After a password change, the session stores the user's new password in shared preferences exactly as it was typed. We want the session to keep only a salted, one-way hash of the password, never the readable text. Anyone who can read the preferences should not be able to read the password from them. The settings flow that changes the password should otherwise behave as it does now.

Right now `UserSession.savePassword` writes the argument straight into preferences under `KEY_PASSWORD`, so the change-password flow leaves the new password there in clear text. I'll keep the method's signature and callers as they are and only change what gets stored. A private helper will generate a 16-byte random salt with `SecureRandom`. It will derive a 256-bit PBKDF2WithHmacSHA1 key with 10000 iterations and store "salt:hash", each part Base64 with NO_WRAP so the string holds no newlines and the single colon stays unambiguous. I'm choosing a salted slow derivation over a plain digest so that equal passwords don't produce equal stored values. I'm using `android.util.Base64` because it matches the platform. If `SecretKeyFactory` throws a `GeneralSecurityException`, I'd rather store null than fall back to the readable text.

Anything else that reads `KEY_PASSWORD` still needs a look. If some path reads it back as a real password, for example to log in again, that path will break, because the stored value can't be turned back into the password. The hash can only be checked by recomputing it with the stored salt. In `SettingTest`, the assertion that expects "Newpass12" back has to change. The test should split the stored value on ':' and re-derive PBKDF2 from "Newpass12" with the decoded salt and the same parameters. It should then assert that the result equals the stored hash, which also confirms the raw text is gone.